Several Compose-based fragments in the ordering UI import classes and functions under misleading aliases. Examples are DisposeOnLifecycleDestroyed as LifecycleCompositionStrategy, LazyColumn as VerticalList, Content as ABTestsLoaded, and ContentBase as ABTestsState. Other screens use names like WrappedDelegate or AddressFormatter2 for unrelated things. A reader cannot tell which real type or composable is being called without checking the import block, and the same API has different names from file to file. The imports and call sites should use the real names so the code reads consistently and can be searched easily. Behaviour must stay exactly the same.

In the A/B tests fragment, four imports are renamed with `as`. DisposeOnLifecycleDestroyed becomes LifecycleCompositionStrategy, com.bellavia.Content becomes ABTestsLoaded, com.bellavia.ContentBase becomes ABTestsState, and LazyColumn becomes VerticalList. The code then uses only the aliases. The composition strategy is built as LifecycleCompositionStrategy(viewLifecycleOwner.lifecycle). ABTestsContent takes an ABTestsState, ABTestsList takes an ABTestsLoaded, and the list is drawn through VerticalList with fillMaxSize and 24dp content padding. None of this is wrong at runtime. The aliases only hide what is being called, and the alias ABTestsLoaded makes a plain Content type look like a dedicated state class.

I am removing the `as` clauses and calling each symbol by its declared name. I am not inventing better aliases, because the sibling fragments use the same APIs under different aliases. DisposeOnLifecycleDestroyed alone appears as LifecycleCompositionStrategy, WrappedDelegate and DisposeOnViewLifecycle, and LazyColumn is VerticalList in two places. Any alias I picked would just be one more variant. The real names are already clear enough here and match Compose documentation.

One edge case is a name clash after un-aliasing. In this file, importing com.bellavia.Content directly means the parameter type in ABTestsList is just Content. I need to check that nothing else in the file declares or imports another Content, such as a nested class or a Composable named Content. Otherwise the type would resolve to the wrong symbol. ContentBase and LazyColumn look unique. Other code needs the same treatment. UiDevFragment, the landing page fragment, QuickRewardsConsolidatedFragment and LeaderboardLandingPageFragment each carry their own aliases. In the landing page fragment, the render alias on GlobalStateScreen.Render changes the call to Render. I still have to check the files not in front of me for leftover aliases of these symbols. The koinViewModel alias on Koin's viewModel in the leaderboard file stays as it is.

The change is pure renaming, so it needs no new unit test. The main check is that the module compiles with every type resolved to the same declaration. A smoke test of the A/B tests screen should still show the loading container and the padded list. The composition should still be disposed when the view lifecycle is destroyed.